The broadcast scale service is hard to read because several names do not say what they hold. The flag that skips the location-permission check is called `noCheckAccessCoarseL`. The notification text parameter is `notificationDescript`. A single scan result is named `results`, a delay is named `startScanTime`, and a `Notification` is held in a variable called `builder`. There is also a redundant null check before a field is cleared. I want clear, accurate names and the dead check gone so the service is easier to maintain, with no change in behaviour, intent keys or the public `start` call.

Today the static `start` method takes a boolean called `noCheckAccessCoarseL` and a string called `notificationDescript`. It puts them into the intent under the keys `com.dravanex.scale.constant.EXTRA_NOT_CHECK_GPS_PERMISSION` and `notification_desc`. `onStartCommand` reads the boolean back into a local with the same awkward name. It passes it to `startScan`, which hands it on to `BleScanService.startScan` from a posted `Runnable`. The intent key already calls this a GPS-permission flag, so the Java name is the odd one out. I'll call it `noCheckGpsPermission` everywhere it appears: the parameter, the local, the `startScan` parameter and the value captured by the anonymous `Runnable`. `notificationDescript` becomes `notificationDesc` to match its key, and I'll realign the Javadoc `@param` block to the new names.

Some names in the body mislead. In the receiver's `action_device_appear` branch, one `ScanResult` is stored in `results`, so I'll make it `result`. In the foreground-notification block, the object returned by `sendNotification` is a `Notification`, not a builder, so `notification` is the honest name. The sibling `ScaleBleService` makes the same rename. In `startScan`, `startScanTime` is not a time at all. It is the delay passed to `postDelayed`: 200 when the scan service is not yet running and 0 otherwise. The comments already say "delay", so `startScanDelay` fits.

The one structural tidy-up is in teardown. The code checks `presenter != null` to call `onMeasureStateChange(0)`, then checks again only to set `presenter = null`. Assigning null to a field that may already be null is harmless, so the second guard can go and the assignment can stand alone. The first guard must stay, because it protects a method call. I'll leave the decoder release logic alone, since its Lollipop and type conditions are real behaviour.

Java parameter names are not part of a method's signature, so callers of `start` need no changes. All intent keys keep their exact strings, so anything that sends to or reads from this service is unaffected. The renamed boolean is captured by an anonymous inner class, so it has to stay effectively final. It is never reassigned, so that still holds. Nothing else in the file should depend on the old local names. I should still check for stray references in comments or log strings elsewhere in the project. The same kind of cleanup is happening in the other scale services, and I'll keep the naming consistent with them. One example is the `notification` variable used for the foreground call.

Since behaviour is meant to stay identical, the important things to confirm are the ones the renames touch. The exact MAC comparison, which is case-sensitive, must still be `equals` against `scale.getMac()`. The null and empty checks on the scan record must be unchanged. The `startForeground(1, …)` followed by `stopForeground(true)` sequence must stay as it is. I'm not changing any of those, only the variable names feeding them.

A test should pin the contract rather than the names. It should check that `start` puts the boolean under `EXTRA_NOT_CHECK_GPS_PERMISSION` and the text under `notification_title` and `notification_desc`. It should check that the scan request fires with a 200 ms delay when the scan service is not running and with no delay when it is, and that the flag reaches `BleScanService.startScan`. It should also check that a device-appear event for a different MAC is ignored, and that teardown leaves `presenter` null whether or not one existed.